When the toolbar wave is told to speed up and then slow down in quick succession, the two velocity animations run at the same time and fight over the wave's velocity. The wave can stutter or end at the wrong speed. Only the latest requested animation should drive the wave.

The two animation methods in ToolbarWave each build a ValueAnimator. Each update listener writes the animated value into both waveHeaderSolid.velocity and waveHeaderShadow.velocity, and then the animator starts. Nothing keeps a reference to it, so a second call starts a new animator while the first is still running. Both update listeners keep writing velocity on every frame. Whichever finishes last decides the final speed, and that may not be the one the caller wanted, for example the decelerate back to initialVelocity.

I'll keep a single nullable waveAnimator field. Before either method starts its animator, it cancels the previous one and stores the new one. Cancelling keeps the same animator instances and their listeners, and it means only one animator is ever live. Cancelling an animator that has already ended should be harmless, and the field starts out null. A test should trigger one method and then the other straight away, and check that the final velocity matches the second request.